The Kuroneko Yamato provider, like its neighbours, depends on helpers with opaque names: single-letter packages such as rc, xd, z1, vc and yc, a builder obtained through a_2.a, string checks through pe.b_2, and a request-body type called d0_2. Nobody can tell from reading the provider what it does. The shared helpers, the HTTP layer and the Provider base class now use descriptive names, and this provider has to follow them so it compiles and reads clearly. Tracking requests, the timeid reuse, and the parsing of Japanese and English pages must not change.

Today the provider builds its POST body from a StringBuilder that a_2.a creates with "timeid=". It reuses the cached timeId only if pe.b_2.u(timeId) holds and timeIdTimestamp is newer than ten minutes ago. Otherwise it fetches the tracking page. If !pe.b_2.r(response) holds, it skips to "<form" and takes the token between name="timeid" value=" and the next quote. It then wraps the URL-encoded token, number00=1, the language-specific sch value, the tracking number in number01 and empty number02 to number10 with d0_2.c and FORM_URLENCODED. Parsing walks table cells with scanner.extract, bounded by "</table>", and reads two extra info cells only when LanguageChecker reports "jp".

Nothing is functionally broken here. The trouble is that the names explain nothing, and the shared code this provider calls has been moved to meaningful packages (language, helpers, parsing, builders, tasks) and to okhttp3's RequestBody. So this file has to be updated or it will not build. The sibling providers (LandmarkGlobal, LazadaExp, LaserShip) get the same treatment, and I want this one to match them.

I could add thin aliases that keep the old names alive, but that leaves two vocabularies in the codebase. Instead I switch directly. The builder becomes a plain new StringBuilder. The two pe.b_2 checks become StringUtils.isNotEmpty and !StringUtils.isEmpty from commons-lang3. I am fairly sure u and r mean not-empty and empty, since the comments say the token is reused and a failed fetch keeps the old one. Still, I should check that the old helpers treated null and "" the way StringUtils does and did not also trim whitespace. The body is created with RequestBody.create and HttpDefaults.FORM. The URL builder with a suffix is now the overload of TrackingUrlBuilder.build that takes a trailing string, as LazadaExp uses it.

The helper renames carry a trap. In TextUtils, the old stripHtml becomes clean, while in LazadaExp the name stripHtml now belongs to what used to be cleanHtml. So in this file, the old stripHtml around the joined info cells must become clean, not stay as it is. joinBracketed becomes joinWrapped, and urlEncode becomes encode. On the scanner, extract becomes findBetween for both the three-argument and the two-argument forms. In onUrlDetected, setValue becomes set and buildParamString becomes extractUrlParam.

The overrides need the most care. The method returning R.string.ShortKuronekoYamamoto becomes getAltId, and the one returning the providerTaQBinBackgroundColor color takes the name getShortNameId. That follows the renamed Provider base, but a string id and a color id both pass silently as an int. I need to check the base class's new signatures and the other providers so the two values do not end up swapped. The other providers in this package that use these helpers need the same edits, and the build will not catch a missed stripHtml, since that name still exists with another meaning.

A test should pin down the request body for both languages. It should start with timeid= and the encoded token, carry number00=1 and the right sch, put the tracking number in number01, leave number02 to number10 empty, and use the form content type. It should also check that a token younger than ten minutes is not refetched, that an empty response leaves timeId and timeIdTimestamp unchanged, and that a Japanese page yields the joined info while an English page leaves info null. Finally, onUrlDetected should set the tracking id only when both the domain and number01= appear in the URL.